The view binding classes for the search screens don't compile. Their bind methods look up every child view through R.ViewId, and that is not where the generated resource ids live. The article search binding is one of them, and other bindings show the same fault. These classes need to resolve their view ids from the project's standard resource id class so the module builds again. Nothing else should change: the lookup order, the views bound and the missing-id error reporting all stay as they are.

In ActivitySearchArticleBinding's bind method, a labelled missingId block walks eight ids in order, from cl_search to tv_search. For each id it assigns the id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only that id gets reported. The logic is sound. What is wrong is the id source: every id is read as R.ViewId.something. Android puts view ids under R.id, so these references are probably what stops the build. ActivityAprBinding, ActivityManagerWorkingCarBinding, ActivityManagerDriverBinding and ActivityAccidentLocationBinding have the same pattern.

The smallest fix is to change each R.ViewId reference to R.id. I considered adding a ViewId alias class, but that would leave an unusual id holder in place and would need upkeep. Pointing at the real ids is simpler. I will keep every lookup in its current position so the reported id does not change. Each of the eight ids in this file, such as status_search and et_query, still needs to exist under R.id in the layout. That includes ids specific to one screen, like rv_car, rv_driver, mapview and rv_sug in the other bindings. Once this is fixed, a full project search should find no R.ViewId left. A useful test is to inflate each layout, bind it and check that it succeeds. Removing one id should then raise the missing-id error for exactly that id.